Dates shown with the default date format come out with the wrong year around New Year. For example, a notification stamped 30 December 2024 is displayed as 12-30-2025. That misleads anyone reading alert and notification timestamps. Separately, saving a user's preference into a preferences document that already has a root element but no Preference entries yet should work. It should not fail or build a broken file. Both should just work.

The default date pattern is "MM-dd-YYYY". In SimpleDateFormat, "YYYY" is the week-based year, not the calendar year. For dates in the last days of December that fall into week 1 of the next year, it prints the following year. The fix is to use "yyyy", which is the calendar year. Any user who has never overridden the format gets the corrected output. A stored custom pattern that still contains "YYYY" is probably unaffected and may need a separate look.

While in this class, I also want to fix how a preference is written back. Today, adding the "Preferences" root depends on preferList being empty. A document that already has a root but no Preference children would get a second root element appended, which the DOM should reject. Replacement and append also use doc.getFirstChild(), and that can be a comment or processing instruction rather than the element. I'll check doc.getDocumentElement() == null to decide whether to create the root, and use getDocumentElement() for both replaceChild and appendChild. That still assumes each Preference is a direct child of the root. For the test, I'll stamp a notification 2024-12-30T12:11:12.345Z and assert the rendered note contains "12-30-2024" or "12-31-2024", allowing for time-zone shift, and never 2025.